The audio code calls into AudioRecord with bare magic numbers for channel configuration and encoding, for example 16 and 2 in the sample-rate probe. That is hard to read and easy to get wrong. Every such call should state its intent with Android's named constants, and behaviour should stay the same.

In AudioConfig, pickSampleRate asks AudioRecord.getMinBufferSize about 44100 and then 8000, passing the literals 16 and 2. It returns 8000 only when 44100 gives a negative size and 8000 gives a positive one. Otherwise it returns 44100. The 16 and 2 only make sense if you know they mean mono input and 16-bit PCM. I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which carry those values, and add the AudioFormat import. The comparisons and both return values stay exactly as they are. I'm not reworking the probe into a loop or a list of rates, because this is a readability cleanup only.

The same literals appear elsewhere, so that code changes alongside this. PitchRecorder and AudioTest build AudioRecord with raw source, channel and encoding values. PitchRecorder and PermissionChecker compare state or permission results against 0. Those become MediaRecorder.AudioSource, AudioRecord.STATE_UNINITIALIZED, Manifest.permission and PackageManager.PERMISSION_GRANTED. Tests need only show that the sample rate chosen and the decoded samples are unchanged.